Three activities that upload pictures (ErshoufangKanfangActivity, DujiafangyuanActivity, ZufangDujiafangyuanActivity) each carry their own copy of the logic that opens the upload reply and unwraps it when the server sends it gzip- or deflate-encoded. The copies are identical, so any fix to how the reply is decoded must be made in three places. There should be one shared way to read the reply body. Each activity's upload result should stay exactly as it is.

Today, in each activity, the upload task reads the body only when the response code is 200. It takes httpConn.getInputStream() and checks getContentEncoding() without regard to case. For "gzip" it wraps the stream in a GZIPInputStream, and for "deflate" it wraps it in an InflaterInputStream. It then puts a BufferedInputStream around the result and copies it into baos. The same six lines, with the same imports, appear in all three activities. FileImageUpload already exists as the multipart upload helper that opens and disconnects its own HttpURLConnection, so it is the natural home for this step. I'll add a static method there that takes a connection and returns the decoded stream, throwing IOException. I could wrap the whole read loop instead, but the loops differ: the buffer names differ, and ZufangDujiafangyuanActivity uses an 8192-byte buffer. So I'm only pulling out the stream choice and leaving each loop, and its status-code gate, alone.

The helper must behave exactly like the inline code. It checks gzip first, then deflate, and otherwise returns the raw stream. It calls getContentEncoding() as before, and a null encoding falls through to the plain stream. The GZIPInputStream constructor reads the header, so a bad body still throws at the same point, inside the existing catch. In each activity the InputStream, GZIPInputStream and InflaterInputStream imports become unused and go away, and FileImageUpload is imported. A test should give replyStream a connection stubbed with gzip, deflate, an upper-case encoding and no encoding, and check that the bytes come out decoded or unchanged.